On the store VIP screen, the period line keeps the red "renewal needed" color after switching to an in-service state. Also, a user with no borrowing card is left on an empty screen with no feedback. In-service dates should show in the normal text color. A user without a card should be told "您还没有办理借阅卡" and returned to the previous screen.

Right now the inService branch only sets the text of tvPeriod. The expired branch sets both the text and a red color (#ff5252). If the view ever shows the expired state and later the in-service state, the red color stays, because nothing resets it. I'll set the color explicitly in the in-service branch, using R.color.common_text2, so both branches fully define how the view looks. The StoresAdapter has the same kind of gap with recycled rows, where a store neither borrowable nor followed keeps the old status text, so I'll add a fallback that clears tvState there as well.

In the response handler for the success code, there is an inner condition, probably "has a card", that fills in the views and calls showContent. When that condition fails, nothing happens. I'll add an else branch that shows the toast and calls onBackPressed. The toast should not tell the user to leave on its own; the screen should close for them. The code == 1 path stays as it is. Tests should check that the in-service date shows in the non-red color and that the no-card case toasts and finishes. The adapter test checks that a reused row drops "可借阅".